Two declarations in the resource ID test class overrun the project's line-length limit: the PUBLIC_STATIC_FINAL constant and the assertRisesByOne signature. They should be wrapped so the file meets the style rules and reads cleanly in narrow editors and review tools.

The test class holds a PUBLIC_STATIC_FINAL mask built by OR-ing Modifier.PUBLIC, STATIC and FINAL. It also has a helper, assertRisesByOne, that checks a class's constants rise by one in name order, except for one stated jump. Both declarations sit on single lines that are probably past the column limit the rest of the code keeps to. The fix is formatting only. I break the constant after the equals sign, with the OR expression on a continuation line indented eight spaces. I move all five parameters of assertRisesByOne onto one continuation line, indented the same way as the throws clause that follows.

I am not renaming anything, reordering parameters or touching the method bodies, so the behaviour of ids and of the assertions stays the same. I could have split the parameters one per line, but one continuation line fits and is the lighter change. No other code needs to change. The existing tests should pass unchanged.